Across the activities and fragments, view lookups are still wrapped in explicit casts such as (AppCompatButton) or (TextView). These casts are now redundant and trip IDE "redundant cast" warnings. They should be gone everywhere, starting with MessageReady, without any change in behavior.

In MessageReady's onCreate I fetch the BACK and GO buttons with findViewById and cast the results to AppCompatButton. I also fetch the title from layout with a TextView cast before setting its typeface. Since findViewById became generic, returning T extends View, the compiler infers the type from the variable being assigned. The casts do nothing except produce warnings. Other screens, including MessageExitWorkout, Settings, Home, MessageHelp, LoveIt and Workout, follow the same pattern, so I am cleaning them all up together for consistency.

I am only dropping the casts and keeping each declared type. Another option is to use plain View variables, but setTypeface needs a TextView, so the declared types have to stay. The runtime check is unchanged: if a layout's id maps to a different widget type, the implicit cast still throws ClassCastException at the same assignment. This depends on the compile SDK being new enough for the generic signature, which probably needs a quick look. Testing should confirm that both buttons still navigate and the title font still applies.